On a first run, when the splash has not preloaded the sale cities, the city picker wrongly shows the hint under the located city, even when the server sells there. The picker and car list should use the right city lists, and a chosen city should not be overridden.

Right now `allCities` is its own list, and `saleCities` is shared by four names: `cityList`, `areaCities` and `cache4` all point at it. But `areaCities` is meant to be the picker's cities from home/saleCity/, the same set as `allCities`. Because it points at the sale cities, code reading `areaCities` sees the wrong set. On a first run, where the splash skipped its preloads, it probably sees an empty list. That is likely why the located-city hint (`area_info`) shows wrongly. I'll make `areaCities` point at `allCities` and leave the sale list with three names. Keeping it as a second name avoids renaming every caller. The cost is that both lists must be filled in place; if anything reassigns `allCities`, the second name would keep the old list, so I still need to check that.

A related issue is in `CarListActivity`: the `sessionToken` loop over `cache4` overwrites the `cityId` that the `cityName` loop found. It should fill `cityId` only when it is still empty. Tests should check these things. The picker lists seven cities, with 重庆 sorted under C after 成都. `area_info` is GONE for a located city the server sells in. With no chosen city, the car list takes the located city, for example 上海.